Binding implementations now share one two-way contract between a stored value and a view value, and ImageAction still resolves its handler through the old method names. It has to move to that contract. Decoding an empty encoded string should also work instead of failing.

Today ImageAction looks up a handler and throws an ActionException if none is found. If the handler's getActionType() accepts this instance, resolveBinding casts to that type and calls binding.invoke. ActionBinding is becoming a symmetric converter with deserialize, serialize, getInputType and getOutputType. Here the view-side value is the action itself. So the instance check and the cast should use getOutputType, and resolveBinding should call serialize to produce the stored form. I keep the generic shape of resolveBinding, which keeps the cast typed without an unchecked conversion. Some other implementers of ActionBinding need the same renames. StringCharSequenceConverter is one; the rest still need a look.

The private decode helper uses a do-while loop. It touches chars[0] before checking the bounds, so an empty input throws an index error. Turning it into a plain while loop keeps the per-index XOR and i++ unchanged and simply skips the body when there is nothing to decode. Tests should cover three things: an empty string decodes to an empty string, a non-empty input decodes the same as before, and a matching handler returns its serialized result.